GenderTextPredicate and the other stateless filter singletons implement an interface named com.a.a.a.h. That name says nothing to a reader. They should implement and return the stream library's readable Predicate type instead, so the code reads clearly and stays consistent across the project.

GenderTextPredicate is a stateless singleton. It keeps only ConfigItems typed GENDER_TEXT, and its unchecked cast fails on any other element type. It implements com.a.a.a.h and hands out its single INSTANCE through getInstance() declared as h. The name h tells nobody this is a filtering predicate. I could put a comment on each class, but that leaves the type itself unclear at every use site. Pointing at com.annimon.stream.function.Predicate fixes it at the source. I'm changing only the import, the implements clause and the getInstance return type. The filtering logic and the cast behavior stay as they are.

The same pattern is in many sibling classes: HideDetailFilter, the Setting filters, the theme file filters, GroupMemberPredicate, FeedVisibleFilter, SearchItemFilter and others. All of them need the same switch, or the project ends up mixing the two names. The callers that pass these instances into stream filter calls still need a look, to confirm they accept Predicate. A test should check that getInstance still returns the same shared instance. It should also check that a GENDER_TEXT ConfigItem is accepted while other types are rejected.